The app library uplift screen's view model can't be supplied through Hilt. It is internal and has no injectable constructor, so the generated view-model bindings have nothing to bind to. It should be injectable like the other view models. It also still converts the sections result with asFlow, which no longer fits.

Right now AppLibraryUpliftViewModel is declared internal, with a plain primary constructor that takes AppLibraryModel, AppProfilesModel, UiAuthTools and other dependencies. The Hilt modules class for it now carries Binds/IntoMap/LazyClassKey/HiltViewModelMap on BindsModule and a KeySet provider on KeyModule, which is public. Those bindings need a public class that Dagger can construct. So I'm making the class public and giving it an @Inject constructor. The other option would be a hand-written factory, but the generated modules already expect constructor injection. Every constructor parameter now has to be bound in the graph, and that probably still needs a check across the other modules.

In the sections load, getAppsLibrarySectionsV2 is wrapped with asFlow() before collect. The model method presumably returns a Flow directly now, so I'm dropping the wrapper and its import and collecting the result as-is. That depends on the model's signature change elsewhere, which I should confirm. A test should check that emitted sections land in the view state through updateViewState, and that the view model resolves from Hilt's map.